The player-profile matches mapping has to follow the regenerated GraphQL query types and the renamed UI model. The stats-event type is now its own class, `PlayerEventWithStatsEvent`, instead of a shared `PlayerEvent`. The model is now `PlayerProfileMatchesModelDTO`. The stat-list converter still refers to the old types, so the module does not compile. It should build each stat row from the new event's player stats, as it did before.

`ItemMapper.convertItems` walks the incoming items. It presizes an `ArrayList` to the collection size, defaulting to 10. Each element is cast to the nested `PlayerStat` of `PlayerEventWithStats` under `Matches`. For each one it builds a `PlayerProfileMatches.StatInfo` from `typeId`, the value with null turned into an empty string, and `sortValue`. The query now has a separate class for each event variant. The stats variant is `Matches.PlayerEventWithStatsEvent`, and its `PlayerStat` sits under that class. The model class is now `PlayerProfileMatchesModelDTO`, which still has a `StatInfo`. The old cast target and constructor no longer resolve.

I am only retargeting the cast and the `StatInfo` constructor. The loop, the null-to-empty rule and the presizing stay as they are. `ParticipantResolver` now calls `ItemMapper.convertItems(it.playerStats)` and casts the raw list to `List<StatInfo>`. Because of that, the element type here has to match what the stats event actually holds, or it will fail at runtime with a ClassCastException. I should probably confirm the `StatInfo` field order is still typeId, value, sortValue. A test should feed stats from a `PlayerEventWithStatsEvent`, one of them with a null value, and check that each `StatInfo` keeps `typeId` and `sortValue` and holds "" for the missing value.